The meetup chat model is still called ChatMessage2. The name says nothing about what the class holds, and the "2" makes it look like a temporary copy of some other chat message class. It is used in many places: the chat row views, the message adapter, the system message card, the group chat tab, and the hashtag home screen. Rename it across the codebase to a name that says it is a meetup message. Behaviour must not change.

Right now every meetup chat row works with ChatMessage2. ChatItemLtorView keeps it in the inherited message field and uses it in bindMessage, styleOtherMessage and updateReactions. MeetupChatItemView takes it in bind and applyBubbleLayout. The ChatItemListener and ChatMessageListener callbacks pass it along. ChatMessageAdapter3 holds a list of them. GroupChatTabScreen builds one from JSON, and HashTagHomeFragment imports it and reads a list of them from getMeetupMessageModels. The name is unclear, and a reader has to open the class to learn that these are meetup messages. I am renaming it to MeetupMessage and changing only the type name. I am not adding an interface or a wrapper, because nothing here calls for a second abstraction, and a pure rename keeps the behaviour the same.

The class file has to be renamed, and every import and reference has to follow. That includes the protected field and the item field in ChatItemView, the listener signatures, and the adapter's getItem, getView, getItemViewType and needsTimestamp. Any other callers of getMeetupMessageModels or of the adapter's listener probably need the same edit, so a project-wide search for ChatMessage2 before building is worth it. No logic changes: the type checks on "post_image"/"post_video", the margins and the grouping all stay as they are. There is no real test to add. The check is that the project compiles with no ChatMessage2 left, and that chat rows, reactions and selection still render as before.